The eye icon next to the password field on the third-party verification screen has no test. It should be covered so that one tap shows the typed password in plain text and a second tap masks it again. Otherwise a regression could leave users unable to check what they typed, or leave the password showing.

CorePhoneBindTest already drives ThirdVerificationActivity through the phone-binding flow with Robolectric. Nothing checks the password visibility toggle. Tapping iv_set_password_visible probably switches the input type of et_password, but that still needs a look in the activity. The input type is a bit field that mixes the class with the variation, so comparing the whole value would tie the test to the text class the layout happens to set. I will mask with InputType.TYPE_MASK_VARIATION and compare only the variation.

The test builds the activity with setup() and types a sample value such as "abc123", so the field is not empty. It then clicks the eye and expects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It clicks again and expects TYPE_TEXT_VARIATION_PASSWORD. That pins the full round trip, not just one direction. The only new import is android.text.InputType. No production code changes.